Places on the map screen appear in the wrong position, because the latitude and longitude values end up swapped. The "near this place" check also measures distance to the wrong spot. Markers should sit where the place really is, and the 200 m proximity test should measure against the place's true coordinates.

In MapPoint2 the field named latitude actually holds gpsx (the longitude) and the field named longitude holds gpsy (the latitude). The names are misleading. toGeoPoint passes latitude first to GeoPoint, which expects latitude in microdegrees first, so every marker is plotted with its axes swapped. isNear receives the caller's position longitude first, in the order gpsx, gpsy. It already swaps those arguments when it calls Location.distanceBetween, but it passes this point's own fields unswapped. The distance is therefore computed against a mirrored point.

Renaming the fields would ripple through every caller and the serialisation, so I keep the field names. I swap the fields at these two uses instead and update the comments to say what each field holds. Truncation toward zero and the 200 m threshold stay as they are. I'll still check the other users of these fields, such as compareTo and any label code, for the same confusion. A test should show that a known place yields a GeoPoint with the correct latitude and longitude, and that isNear returns true at the place's real position and false at the mirrored one.